The baby-honor list screen does not build. BabyHonorAdapter types its inner list of honors with a nested class name that does not match the element type that BabyHonorDto's getBabyHonorList returns. The type needs fixing so each baby's row shows its honors again.

When a row binds, BabyHonorAdapter copies data.getBabyHonorList() into a fresh local list, mData2. It builds a new HonorAdapter and LinearLayoutManager from that list, so the inner list always matches the current row. The local list is declared as List<BabyHonorDto.BabyHonorBean>. The nested bean is probably named BabyHonorListBean, after the JSON field. If so, the declared type either does not resolve or conflicts with what addAll and HonorAdapter expect.

I will only change the declared element type to BabyHonorDto.BabyHonorListBean. The copy-per-bind approach stays. Renaming the DTO's nested class back would be the other way, but other code, HonorAdapter included, probably already depends on the current name. I still need to check that HonorAdapter's constructor takes a List<BabyHonorListBean>. The raw new ArrayList() still compiles with an unchecked warning. A test should show that the project compiles and that each row's inner list has the same size as its getBabyHonorList().